The fashion model classes import Moshi's Json annotation under aliases that differ from file to file: JsonName in most, and an unclear name, k_2, in a few. This makes the models harder to read and search, and the style inconsistent. Every model in this package should use the annotation under its real name. JSON field mapping and Parcelable behaviour must stay exactly as they are.

Right now FashionhomeScreenV3ItemSearchInfoDataProductImgInfo imports com.squareup.moshi.Json as JsonName and puts @JsonName(name = ...) on each of its seven constructor properties. Sibling models such as ProductImgInfov4Inner and FashionhomeScreenV3ItemSearchInfoDataSubImgInfo alias the same annotation as k_2. An alias only changes the local name and not the annotation type, so Moshi sees the same metadata either way. The problem is readability: grepping for @Json misses the k_2 files, and k_2 tells a reader nothing. Rewriting the JSON keys or adding a wrapper annotation would be out of scope. Dropping the alias and writing @Json is the plain fix. I will not rename anything else.

In this file I keep every name string, type, default and property order unchanged, along with the CREATOR and Parcel code. The same edit goes across the other product-image and sub-image models, and any remaining files in the package that still use either alias probably need a search. A round-trip test through the Moshi adapter for each model should confirm that keys like productArrivalJudgeDate and groupSort still map to their fields. A Parcel write/read test should confirm the Parcelable side is equal before and after.